The generic screens our clinician-day tests drive do not behave like the real ones in three ways. A button's words are run together ("Dateofcompletion") even where the presenter's own messages spell them out. Hiding a container, such as the visit alerts, leaves the buttons inside it on screen. The agent signature's Billable and Notbillable choices are not one radio group, so both can be checked at once. I want captions spelled as the presenter writes them, hidden containers to hide what they hold, and the billable pair to act as one group, each pinned by the day tests.

The generic view treats any constant whose name contains CONTAINER or SECTIONBAR as something that is only shown, hidden or toggled, so it builds no view for it. As a result the visit alert buttons, such as VISITALERTS_BUTTON_CLIENTSNAPSHOT, stand alone on the screen. When the patient list action presenter hides the alerts container because there are no alerts, nothing disappears. Likewise, on the sign-out screen, choosing "Pause" hides the date-of-completion container, but BUTTON_DATEOFCOMPLETION stays shown. The test already checks that neither "Container" nor "Sectionbar" appears among the button texts, and that check has to keep holding.

My plan is for a container to become a real LinearLayout that is still not a button. Each button whose name carries the container's words is then placed inside it, so hiding the container hides those buttons too. Building a view for every CONTAINER and SECTIONBAR would fail that existing texts check, so only containers get one. I could instead make the presenter hide each button explicitly, but that would change production code to suit the test view. In the test, I assert that with no alerts none of "Visitalerts", "Pcvisitalerts" or "Clientsnapshot" shows. I also assert that after choosing "Pause" the date button's isShown() is false, before saving. The snapshot test then checks that with alerts present the button reads "Clientsnapshot" before clicking it, so holding the button does not lose its words.

For captions, names are squashed into one word today. The presenter's static final String fields are its messages, and they often spell the same words apart, for example "the Anticipated Date of Completion". Gathering those strings lets a squashed name be matched to the spaced-out words, giving "Date of Completion". Where no message spells the words, they stay squashed. That is why I assert "Visit disposition" alongside "Backupdb": the second pins the fallback, so the matching does not invent spaces. A field that cannot be read is skipped and its words stay squashed. The old assertion of "Dateofcompletion" becomes "Date of Completion".

For radio buttons, the view already ties a button to a group its name mentions, as with DIAG_OE_RADIO_ONSET and SETSOCDATE_RADIO_YES. BILLABLE_RADIO_BUTTON names no group, so it joins none. My fix is to collect every named group ending in _RADIOGROUP or _RADIO_GROUP and place such an orphan in the screen's group. BILLABLENOTBILLABLE_RADIOGROUP is the case here. I still need to check what should happen when a screen has several groups; probably the orphan should stay ungrouped then rather than be guessed.

In the sign-out flow, I split the tap on the first checklist row from the signing. Between the two, I assert that "Billable" and "Notbillable" both show. I also assert that exactly one of AgentSignaturePresenter's two radio buttons is checked, written as the two isChecked() values being unequal. I do not tie the test to which one is checked, since that follows the service code. This needs the AgentSignaturePresenter import.

The rest of each flow should keep going as before: the visit status values, the clock events, and the later checklist rows. That way these layout changes show they do not disturb saving.